Clean up two small oddities in Confighandler's password code. The parameter of verifyPassword is named "passwords" even though it holds one password. The login path reads the same user password entry from config twice. Both make the code harder to read. Behaviour should stay exactly as it is.

The parameter of verifyPassword is called `passwords`, which suggests a collection when it is a single string compared against `this.password`. Renaming it to `password` reads better. The field is still reached as `this.password`, so the parameter shadowing it does no harm. In the login method, the stored value is already pulled into `storedPassword` and null-checked. Then `DataStorage.setLogedin` is handed a second `config.getString("Users." + uuid + ".password")` call. Reusing the local says plainly that the value we checked is the value we store, and it drops a redundant lookup. I could also shorten the if/else in verifyPassword to a direct return, but I'm keeping the edit small.

Nothing else depends on a parameter name, so callers don't change. The null guard stays as it is, so a player with no entry still returns false. A test should check that a matching stored password returns true and passes that exact string to `setLogedin`, and that a missing or different entry returns false.